Several routines in the message-handling code declare local variables that are never used. Some are declared and reset to empty strings or zero and then never read. This affects _calculaterecipients, _loadcontactlists, _loadcontacts, _loadinmessages, _loadsentmessages, _readreqmssresponse, _requestmessages and _savereceivedmessage. The same clutter exists in the directory-creation, contact-view and contact-list code. The dead declarations make each routine's real working state harder to read and draw unused-variable warnings. Please clean these routines up so that each declares only the locals it actually uses. Behaviour, file formats and message handling must stay exactly the same.

Each affected routine opens with a block of local declarations, many with an initial value. In several of them a variable is also explicitly reset later. In _loadcontactlists, _loadcontacts and _loadinmessages, for example, _readstr is declared as an empty string, assigned "" again next to _i = 0, and then never touched. In _loadsentmessages about a dozen locals sit ahead of the loop over _firstpage._messagesoutcount: _subjectsubjecttext, _tmpstrings, _direction, _nbroftables, _k and others. Of those, only _i and _filenoandpath look like they do any work. _requestmessages declares and clears _secret, _countstr and _countfile alongside the variables it actually builds. These are probably leftovers from earlier versions of the logic.

The issue is readability and compiler noise, not wrong behaviour. A reader trying to follow _readreqmssresponse has to check whether _su, _body, _info or _loginnamepasswdencr carry state anywhere, and they don't. The fix is to delete the declarations and any assignments whose only job is to initialise a variable that nothing reads.

I'm deleting the variables rather than marking them with suppression annotations. Suppressing warnings would keep the misleading names in place, and the names are the main source of confusion. I also won't restructure these routines or merge the duplicate load loops, even though they clearly share a pattern. That's a separate, riskier change, and this one should be purely subtractive.

Before removing each name, I need to confirm it really is unused in its own method body. That means checking the whole method, not just its opening lines. Some names to watch:
- _j in _calculaterecipients and _direction in _loadsentmessages are short, common names.
- _l is dropped from _savereceivedmessage and from the contact-list save routine, but _readreqmssresponse keeps its _l and _filno.
- _k survives in _savecontactlist.
- _filename2 in the contact view is removed from _savecontact but kept in _deletebutton_action, and _filename goes the other way.

Because these are method locals, the only risk is a local shadowing a field with the same name. Removing the local would then quietly rebind a later use to the field. A fully unused local can't be involved in that, but I'll still search each method for every removed name. The assignments I'm deleting have constant right-hand sides with no side effects, so dropping them changes nothing at runtime.

The same cleanup applies beyond this file:
- In commonsubs._createdirectory, _filestring is declared and cleared but never used.
- In viewcontact, _deletebutton_action has an unused _filename and _savecontact has an unused _filename2.
- In the contact-list form, _deletebutton_action has _indealingwith, _displayrecipientslistview has _irec, _j and _k, and _savecontactlist has _saveitemtofile and _l.

None of these routines change their signatures, so no callers need updating.

For verification, the project must still compile with no new errors, and the unused-variable warnings for these methods should disappear. Behaviour should stay the same. Loading contacts, contact lists, and incoming and sent messages should fill the tables and set the totals (_contacttabletotal, _messagetabletotal, _contactlisttabletotal) just as before. _savereceivedmessage should write the same file contents to the same path. _requestmessages should build the same _confid from the first three characters. A simple regression check is to load a fixed set of fixture files before and after the change and compare the resulting tables.